The flags in the per-candidate pre-processing indicator have names that tell you nothing: forced, optionOne, optionTwo, optionThree and isRetry. Their real meanings live only in a KDoc mapping. The flow steps that set and read them (zero amount, status check, CVM limit, qualifier update) are hard to follow, and mixing up two of them is easy. Each flag should be named after the indicator it represents, for example contactless application not allowed, reader CVM required limit exceeded, status check requested, zero amount, and reader contactless floor limit exceeded. Behaviour must stay exactly the same.

Today PreProcessingIndicator is a data class. It holds transactionQualifiers plus five booleans whose meaning is recorded only in a doc comment: forced is "contactless application not allowed", optionOne is the reader CVM required limit exceeded, optionTwo is status check requested, optionThree is zero amount, and isRetry is reader contactless floor limit exceeded. The secondary constructor fills isRetry from data.readerContactlessFloorLimitExceeded and leaves the rest false. deepCopy copies every field by name. The name isRetry is especially misleading, because nothing about it concerns retrying. That mismatch is why a mapping comment had to exist at all.

I'd rather rename the properties themselves than add better comments or wrapper accessors. Each name then says what it means at every use site. The mapping comment can shrink to a note saying that only transactionQualifiers and readerContactlessFloorLimitExceeded come from PreProcessingIndicatorData. Because this is a data class, the rename leaves its generated componentN functions as they are but changes its copy parameter names and its toString output through Describer. Any code that uses named arguments or matches on the described text needs checking.

The Java callers use the generated accessors, so they change too. QualifierUpdate moves from isRetry(), getOptionTwo(), getOptionThree(), getOptionOne() and setForced(true) to the new getters and setters. CvmLimitCheck moves to setReaderCvmRequiredLimitExceeded. The Kotlin callers ZeroAmountProcessor and StatusCheckProcessor assign the new properties. Renaming isRetry changes its Java getter from isRetry() to getReaderContactlessFloorLimitExceeded(), because the is-prefix rule no longer applies. Other callers probably exist and still need a search. Tests should pin down three things. The data constructor copies only the floor-limit flag. deepCopy keeps all five flags and gives an independent copy of the qualifiers. The flow outcomes stay unchanged, for example zeroAmountAllowed == false setting contactlessApplicationNotAllowed, and an offline-only reader flagging instead of requesting an online cryptogram.